The cut-ad overlay leans on the wrong helpers. It borrows dp-to-pixel conversion from the toast utility and random numbers from a separate random helper. The rest of the code now keeps toasts, density conversion and the fruit-ninja randomness in their own homes. As long as the cut-ad view reaches into the old helpers, they cannot be cleaned up or removed. The view should size its icon and floating score text and randomise its slice effect exactly as it does today, but through the same utilities the rest of the app uses.

The cut-ad view uses a toast helper for geometry. `ToastUtil.dip2px` computes the 64dp `iconSize` in the constructor, the 30dp font of the "+" score text when the ad icon is sliced, and the 50dp font of the bonus text when the bomb target is hit. The slice effect draws its random split ratio between 0.3 and 0.7 and its random rotation between 0 and 360 from `RandomUtil`, which also scales the speed of both pieces by a factor between 1.5 and 2.5.

Elsewhere, `ToastUtil` is turning into a toast-only class. The vote view and the media player's new handler and callback call nothing on it but `showToast`. The new image listener in this view's package places the cut target with `MathUtil.randomInt` from the fruitninja widget package. If this view stays on `dip2px` and `RandomUtil`, it will be the one caller keeping those helpers alive, and the randomness for a single round would come from two different places.

I want a straight swap, with no new local helpers. Density conversion goes to `DensityUtil.dpToPx` with the same context and the same dp values (64, 30 and 50), and the `ToastUtil` import becomes a `DensityUtil` import. The random calls go to `com.galdeza.shockwave.ui.widget.fruitninja.MathUtil`. I write that name out in full rather than importing it, so a reader can see at the call site which MathUtil is meant. I could wrap the calls in private methods on the view, but that adds indirection for four call sites and hides the shared utility the image listener already uses openly.

The real risk is a change in behaviour. I need to confirm that `dpToPx` returns an int and rounds the way `dip2px` did. `Size` and the `FloatText` constructor both take the value directly, and an off-by-one pixel in the icon size would shift the hit test that compares touch coordinates against the icon bounds. For `MathUtil`, I need to check the bound conventions. Whether `randomInt(0, 360)` includes or excludes 360 barely matters for a rotation. But `randomDouble(0.3, 0.7)` must stay strictly inside the bitmap, because the split ratio cuts it into two pieces and a 0 or 1 ratio would give a zero-height piece. The speed factor also has to keep its 1.5 to 2.5 range, or the pieces will drift instead of flying apart.

Beyond this file, I still need to look for any other callers of `ToastUtil.dip2px` and `RandomUtil`. Only once nothing references them can they go. The nearby lines stay as they are: the score positions, the state changes on `cutTarget` and the `pendingBonus` flag.

A test should pin down that `iconSize` for a given display density matches what the old conversion gave, and likewise for the 30dp and 50dp text sizes. For the slice, it should run the random helpers many times and assert that the split ratio stays within 0.3 to 0.7, the speed multiplier within 1.5 to 2.5, and the angle within 0 to 360. That way a later change to `MathUtil`'s bounds shows up as a failure rather than as broken slice pieces.